When a user signs in, or logs out from the settings screen, and then comes back to the personal ("my") tab, the tab should show the right state without the user switching tabs. Signing in should show their phone number and hide the login/register prompt. Logging out should bring back the prompt, hide the user name and clear the avatar. Today the tests only check this after a forced tab re-show, so a stale tab on plain return is not caught.

The current personal-tab logout test builds the screen through signedInTab and, after the settings screen logs out, calls reshowTab to force the tab to redraw before it checks the signed-out prompt. That hides the real user path. The user signs in or logs out in another activity and simply returns to IndexActivity, which goes through pause and resume. If the personal page refreshes only when its tab is reselected, the test still passes while the user sees stale data. The collect tab test has the same problem: it clicks away to the nine tab and back after signing in.

I want the test to keep the ActivityController from Robolectric.buildActivity(IndexActivity.class).setup() and to drive the return with index.pause().resume(). Sign-in then happens with the tab already open. I wait with idleUntil until the phone number "13800000002" appears among the user name's sibling texts, and check that tv_personal_login_register is hidden. After logout through tv_setting_logout, another pause/resume must show the prompt again, hide tv_personal_user_name and leave img_personal_user_logo with no drawable.

The page probably needs to refresh its login state on resume, and that still needs a look. The collect tab test gets the same controller-based rework, with a showTab overload that takes the controller.